The login fetch callback hardcodes its user-facing failure messages, "网络错误，请检查网络" and "用户名或者密码错误". Other parts of the SDK probably report the same conditions. These messages should come from one shared place, so the wording stays consistent and can be changed once.

UserLoginFetchCallback reports two failures through LoginCallback.onFail, and both are string literals inline. OnFetchDataFailed always sends the network-error text and drops the status code and response string. The success path calls JavaUtil.getV1Token, and when that token is empty it sends the wrong-credentials text. Otherwise it stores the token through Configuration.setToken before calling onSuccess. I want the literals to live next to the JSON/response helpers in JsonUtil as named constants, and this class will reference those. Both failure branches keep their exact text, the null check on callback, and their order. Only where the string comes from changes.

I still need to check that JsonUtil defines NETWORK_ERROR_TEXT and CREDENTIALS_ERROR_TEXT with exactly these strings. Other callbacks repeating the same text probably deserve the same treatment. A test should pin down two things: a fetch failure yields exactly the network-error text, and an empty token yields exactly the credentials text without calling setToken.